On the goods detail screen, the picture banner is meant to be square, as tall as it is wide. When the detail data arrives before the screen has been laid out for the first time, the banner gets zero height and no pictures show. The banner should end up square whatever the timing.

Right now, when the pictures come in, the code reads imageBanner.getWidth() and writes it into the layout params' height. If that happens before the first layout pass, the width is still 0, so the banner is fixed at zero height and stays that way. I can't rely on the data arriving late, so the height has to follow the real width once a layout gives it one. I'll add an OnLayoutChangeListener on imageBanner and set the height to right - left there. I only do that when the width is positive and differs from the current height, so repeated layouts don't keep requesting more layouts. Calling requestLayout from inside onLayoutChange is unreliable, so I post it instead. The listener also keeps the banner square if the width changes later.

A test should hold the detail screen at create/start until bannerImageAdapter is set and check that the banner's width is still 0. It should then resume and make the screen visible, let it idle, and assert that the height is positive and equals the width.